ReduceSingle's inner observer is typed against a local Observer2 interface rather than RxJava's standard Observer. Because of that, it does not line up with the library's Single and observer types. It should implement the library's Observer so that it interoperates with real RxJava sources and types, in line with the sibling operators.

Right now ReduceSingle extends Single, but its ReduceObserver implements Observer2<T> and Disposable. The file also imports nothing from io.reactivex, so Single, and presumably its disposal and plugin helpers, resolve to whatever lives in the unnamed package. The sibling operators, including ElementAt, the all-match operator, CollectInto, DebounceTimed, QueueingObserver, Amb and FlatMapCompletable, are moving to io.reactivex.Observer in the same sweep. If ReduceSingle kept Observer2, it would be the odd one out and could fail to plug into sources that now expect Observer.

I'll do it the same way as the others. I'll import Observer, Single, DisposableHelper and RxJavaPlugins from io.reactivex, and change ReduceObserver to implement Observer<T>. I could try adapting Observer2 instead, but a bridge would leave two observer hierarchies in place. The fields, reducer, downstream and value, keep their current types. Disposable, BiFunction, SingleObserver and SubscribableSource still need a look to confirm they resolve to compatible types. A test should subscribe through a real Observable, check that the folded value is emitted once on completion from the seed, and check that each subscriber starts from that seed.